The arrow wrap-around test in the Set Timer tests repeats the same three steps (type a value, click an arrow, check the field) over and over. That makes it long and hard to scan, and it is easy to slip when adding or checking a case. The test should read as one plain line per case, covering the same fields, buttons and expected values. It should also say why an empty month field wraps to 12.

Right now arrowsWrapAroundAtTheirBounds opens the Set Timer screen a day ahead. For each field it types a value, clicks a button by id, and asserts the text. It covers year 2284 going up to 2010 and back down to 2284, day 1 going down to 31, hour 23 going up to 0, EditText07 at 0 going down to 99999, and an empty month going down to 12. Every case is the same three lines, so the real information, which is field, input, button and expected result, is buried. I want one small private static helper in the test class, arrow, that takes the screen, field id, typed text, button id and expected text. It does the type, the performClick and the assertEquals using the existing type and text helpers.

One subtlety is the year round trip. The old code clicked Button02 without retyping, relying on the field already holding 2010. With the helper I type "2010" explicitly before pressing Button02. That makes each case standalone and should not change behaviour, since the field already shows 2010 at that point.

The empty month case looks odd out of context. I'll add a comment saying an unreadable month counts as 0, so the down arrow wraps it to 12. No production code changes. The expected strings stay exactly as they are, so the test still pins every wrap bound it checked before.